In WSDLSchemaComplexType, the field behind getAttributeGroups is named `groups`, right beside a `group` field that holds the model group. The names invite confusion, and a comment is needed to keep them apart. The field should be renamed so its name says it holds attribute groups.

Right now the complex type keeps a `group` field of type WSDLSchemaGroup, which is the model group, and a `groups` list of WSDLSchemaAttributeGroup, which getAttributeGroups returns. The two names differ only by a plural, so a reader could easily take `groups` to mean several model groups. Apart from their declared types, a Javadoc comment is the only thing that tells them apart. Renaming the list to `attributeGroups` lets the name carry that meaning, so I can drop the comment.

I'm renaming the field and not the getter because getAttributeGroups already describes the contents correctly. Callers outside the class use the getter, so its signature stays unchanged. Inside the class, every reference to `groups` has to move to the new name, and I need to check that none of the other class members still touch the old name. The class implements Serializable, so renaming a field probably changes its serialized form. I should look into whether any stored serialized instances exist before I treat this as a pure refactor. A test only needs to confirm that getAttributeGroups still returns the same list that gets populated.